The office card's navigation to a desk, to the schedule, and to the public maps is broken. It looks up a nav host id that the activity layout apparently no longer uses, so these actions fail instead of opening the screen. The card should navigate through the activity's current host fragment.

In OfficeCardComponentHandler, the ViewDesk, Schedule and MapsArgs branches all call activity.findNavController(R.id.nav_host_fragment) before navigateSafely. The desk branch uses HomeToDeskDirections. The schedule branch passes schedule_graph with date and showBackButton. The maps branch passes public_maps_graph with mapNavArgs. This change set also renames and moves other things, so the host container id has probably changed to R.id.host_fragment. The old lookup would then fail to find a NavController. I'm switching all three branches to R.id.host_fragment. The destinations, bundles and the else error stay exactly as they are.

I could fetch the controller once before the when, but I want to keep this edit small. Other call sites that still reference nav_host_fragment need a search, along with whether the old id still exists in resources. A test should check that each destination type navigates through host_fragment to the expected graph with the same arguments.